When GPU watermark composing fails during a video download, the progress bar disappears but the user gets no message, and the exception is thrown away without being logged. The user should be told that something went wrong, and the failure should be logged so it can be diagnosed.

Today `DownloadCallback.onFailed` calls `e.toString()` and discards the result, then hides `viewModel.downloadCustomPBar`. The error vanishes, and the download just silently stops. I want to log the exception with `Log.e`, including `videoData.id` and the throwable itself so the stack trace is kept. I also want to show the existing generic `R.string.str_some_thing_went_wrong` through `Utils.showSimpleToast`.

The composer listener probably calls back off the main thread, so I post the toast through `runOnUiThread`, casting `viewModel.mContext` to `Activity`. That cast assumes the context is an Activity, which is already the assumption that import implies. Whether `hideProgressBar` is safe off the UI thread still needs a look, but I leave that call as it is. `WatermarkDownloadCallback` has the identical handler, so I make the same change there to keep the two consistent. A test should check that a failure logs, hides the progress bar, and posts exactly one toast on the UI thread.